In the input dialog helpers for both Activity and Fragment, dismissing or cancelling the dialog triggers the caller's confirm listener instead of its cancel listener. Callers then can't tell a cancel from a confirm. Cancelling should invoke the cancel listener, and the comment should describe that.

Both showInputActivity and showInputFragment build a CcListenerImp from the caller's block and pass two lambdas to popBuilder().asInputConfirm. The first lambda forwards the entered text to getInputListener(). The second lambda calls getConfirmListener(). That second slot is probably the cancel path, and the comment above it already treats it as the listener that fires without text. So a user who backs out of the dialog sets off whatever confirm handler was registered. That is wrong, and if the caller registered only a cancel handler, nothing happens at all.

I'll point the second lambda at getCancelListener() in both functions and update the Activity comment to say "cancel." I'm leaving the input lambda and layoutId as they are. I should check that CcListenerImp exposes getCancelListener and that the parameter order of asInputConfirm really puts cancel second. A test should show that cancelling calls only the cancel listener, that confirming with text calls only the input listener, and that cancelling is harmless when no cancel listener is set.